In the ship photo grid, when the next clock-in is pending, a cell whose item has no picture can still show a photo that belongs to another item. This happens because recycled cells keep their old image. Empty cells should appear empty, so users aren't misled about which photos are attached.

In the adapter's bind logic, when isNextClockInFlag is set, an item with an empty getPic() only has img_Delete hidden. Nothing is done to pic_iv. The RecyclerView reuses ViewHolders, and items that do have a picture are loaded through ImageLoadUtil.displayImage, which is probably Glide underneath given the import I'm adding. So a recycled holder keeps whatever bitmap was last loaded into pic_iv. Worse, a request still in flight for the previous item can finish after rebind and paint into the cell. Simply calling setImageDrawable(null) would not cancel that pending request. Glide.clear on the view cancels it and resets the target in one step, so that is the right call in the empty branch.

Other cells have a picture and trigger a fresh load, and the non-flag branch isn't changed here. I should check that ImageLoadUtil really uses Glide and not another loader, because otherwise clear would not cancel anything. A test should scroll or rebind a holder from a pictured item to an empty one and confirm pic_iv shows nothing and no late load appears.